The home screen has no action bar menu. The "my movement" plug-in supplies toolbar icons through getMyMovementToolbarIcon(), but nothing ever shows them. Home also has nowhere for other areas of the app to hang their entry points. I want the action bar to show the plug-in's icons as always-visible actions, and only while the "my movement" tab is open, not on the results tab. Below them I want an overflow menu where each area can add one labelled entry that opens it. This gives users a single consistent place to reach the rest of the app from home.

Today HomeActivity inflates its layout, wires up the tabs and calls show() with the tab from EXTRA_TAB or TAB_MY_MOVEMENT by default. It never overrides onCreateOptionsMenu, so the toolbar icons that myMovement offers through getMyMovementToolbarIcon() go unused. Because show() only takes the tab as a parameter, nothing remembers which tab is current, and a menu built later has no way to decide whether the icons belong.

My plan is to keep the current tab in a field that show() sets. show() then calls invalidateOptionsMenu() so the menu is rebuilt whenever the tab changes. I set the field and invalidate before the early return that fires when the fragment already exists, so switching back to an existing tab still updates the menu. In onCreateOptionsMenu I add each icon/id pair with SHOW_AS_ACTION_ALWAYS and an empty title, but only when tab equals TAB_MY_MOVEMENT. For the area entries I use a lazy list of pairs, each a string resource id plus an action to open the area. The resource id doubles as the menu item id and as the title, so there is no separate id table to keep in step. The list starts empty and each area adds its own line. onOptionsItemSelected runs the matching entry. Anything else falls through to super, which includes the plug-in's icon ids, since the plug-in probably handles those elsewhere; that still needs a look.

One edge case is a plug-in icon id that collides with a string resource id; that seems unlikely but is worth keeping in mind. A test should check that the icons appear on the "my movement" tab and disappear on results. It should also check that tapping an entry invokes its action, and that unknown items are not consumed.